Logging in the app runs through an opaque helper, ug.a_2.a, with one-letter methods such as h, a, m and d. That makes it unclear what level each message has. Logging should go through Timber with clearly named levels, so logs are readable and consistent across the codebase.

In MultiCallback, the fallback branch of the update-state callback casts target to GmsAppUpdater, sets updateState to -1, and logs "Updates failed" through ug.a_2.a.h. The other call sites I am converting suggest the mapping: h is the info level, a is debug, m is warn, d with an exception is error, and g with an exception is warn. So h becomes Timber.i here. I am using Timber directly rather than writing a thin wrapper, because a wrapper would just keep a second, unclear logging path alive.

This file needs the timber.log.Timber import. The message text stays the same, and so does the updateState assignment, so behaviour is unchanged apart from where the log goes. The project probably needs a Timber tree planted at startup, or these calls log nothing. I still need to check that. A test is mostly a compile-and-smoke check: the updater's state still ends at -1 on this path.